SplashActivity refers to MMKV by its full package path, com.tencent.mmkv.MMKV, in its daily report-quota code, and a few other classes do the same for common types. These long inline names clutter the code and read differently from the rest of the project. The wanted outcome is short type names with no change in behaviour.

In SplashActivity the daily quota check and the quota write both open the "sec_report_quota" store with MMKV.mmkvWithID in MULTI_PROCESS_MODE, and each time they spell out com.tencent.mmkv.MMKV in full. One of them is split across two lines only because of that length. Other classes do the same: AppUpdateManager writes java.lang.StringBuilder and java.util.List inline, and MainActivity writes android.os.Build in its error strings. I want every one of these to use the simple name, so the code reads alike everywhere.

For SplashActivity this means an import of com.tencent.mmkv.MMKV. I still need to check that no other MMKV class is imported there, since that would clash. The store ID, the key "net_oss_day", the mode and the try/catch stay exactly as they are, so behaviour does not change. AppUpdateManager needs an import of java.util.List. java.lang needs no import. MainActivity probably already imports Build and ValueCallback, and I should confirm that. A successful compile is the real test. Beyond that, the quota day should still be read and written under the same key.